This file no longer compiles. The view model now exposes its view state through a getter function instead of a property, and the activity lookup helper is now called on a Context rather than taking one as an argument. The Private Folder capability needs updating to match so the module builds again, with unchanged behaviour.

Right now the composable reads `viewModel.viewState` inside `remember` and collects it with `collectAsState`. In the NotLoggedIn branch it calls `findActivity(LocalContext.current)` before passing the result to `isHostActivityRunning`. Both APIs have changed. The view model exposes `getViewState()`, and `findActivity` is now an extension on Context. Other call sites are moving the same way, for example `context.findActivity()` in the bottom bar code and `welcomeViewModel.getViewState()` in the onboarding graph. So this is a straight adaptation to the new API, and this file needs no local workaround.

I keep the `remember` wrapper around the getter call. That way the same flow is collected across recompositions and collection doesn't restart each time, and the "re-fetched" log still fires only once. The null case is unchanged: if no Activity is found, `isHostActivityRunning` gets null as before. The gating of the progress bar and PIN request stays the same. A test should check that NotLoggedIn shows the progress bar and triggers the PIN request only while the host activity is running.